When call log entries are deleted in a burst, the recents list reloads while the deletes are still going through and then shows stale or partial entries. The refresh should come after the changes have finished, so the list reflects the final call log.

The field `handler` in LayoutRecients is declared but not assigned at the point where the `Calllogobserver` field initializer runs. So `RatedCallsContentObserver` is built with a null Handler. With a null Handler, ContentObserver calls onChange straight from the binder thread. The existing comment says the reload is then posted to the UI thread from inside the observer. The result is that each change notification can start a reload at once, possibly before a batch of deletes has finished.

Field initializers run in declaration order, and `handler` comes before the observer. I am therefore giving `handler` an initializer, `new Handler(Looper.getMainLooper())`, which means the observer gets a real Handler. onChange is then dispatched on the main looper and queued behind the UI work that caused the change. I use the main looper explicitly rather than the default Handler constructor so the choice of thread does not depend on where the fragment is built. I am also rewriting the comment to match.

The observer's own code may still post to the UI thread as well. That would now be redundant, so it needs a look. A test should delete several entries quickly and check that the list reloads only after the deletes and shows the final call log.